The click listeners each carry a private helper named `rethrow$` that rethrows the hook's throwable unchecked. The trailing dollar sign is unusual and unclear in hand-maintained Java. Give the helper a conventional name across all these listeners so the code reads consistently and is easier to maintain.

In TransportSplitOrderFragment$CopyNumberClickListener, onClick passes a closure to hook.clickFilterHook inside a try block. Any Throwable it catches goes through the private static generic `rethrow$`, which casts it to T and throws it. The RuntimeException return type lets the caller write `throw`, so the compiler treats the path as ending. The behaviour is correct. Only the name is the problem: a dollar sign in a method name is legal but odd, and the same helper appears under that name in many sibling listeners.

I am renaming it to `rethrow` in the declaration and at the single call site. The signature and body stay the same. Because the method is private, no outside code can reference it. Each of the other listeners needs the same rename, and the ones that name their catch variable `undeclared$` should change it to `thrown`. A test should confirm that a checked exception thrown by the hook still reaches the onClick caller unwrapped.